The ancient-history result screen is written against types and methods whose names are unclear, such as e.b_2 for the activity base, h_2 for the banner and calls like f_2.a and bannerAd.b. Its reset and display code also reaches into ancient_quiz's static counters under names that should be checked against the fields the quiz actually declares. The screen should be built on the standard AndroidX activity base and the Google Mobile Ads API, and should read and reset the quiz's real counters. Score display, the reset behaviour of home, retry and back, the score backgrounds and the banner behaviour must stay as they are.

Right now ancient_result extends e.b_2. The banner is an h_2, sized through f_2.a(this, adWidth), given an s1.b_2 listener that overrides q() and o(k_2), and started with m_2.a(this, this::onInitialized). The request is built with new s1.e_2.a_2().c() and passed to bannerAd.b(...). None of this says what it does. The screen also reads and writes ancient_quiz.levelProgress, correctAnswers, totalQuestions, wrongAnswers and currentQuestion. The quiz's counters are probably declared as questionIndex, correctCount, counter, wrongCount and answered, and I need to confirm that in ancient_quiz before I commit to the mapping.

For the ad code, each unclear call maps to a plain Mobile Ads equivalent. The base class becomes AppCompatActivity and h_2 becomes AdView. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which still takes the dp width computed as widthPixels divided by density and truncated to an int. The listener becomes an AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). Those exact names matter: with @Override, a misspelt callback fails to compile, where an inherited no-op would otherwise be silently left in place. m_2.a becomes MobileAds.initialize. onInitialized then takes an InitializationStatus so the method reference still fits the completion listener. The request becomes new AdRequest.Builder().build() and is passed to loadAd. The container still starts GONE and is made visible only in onAdLoaded.

I could add alias fields in ancient_quiz to keep the names this screen uses. I won't. The other screens, such as world_his_result, ancient_t_level and ancient_history, are moving to the same library names and to their quiz classes' own field names. Aliases would split the state across two sets of statics and invite drift, so this file should simply use the quiz's fields directly.

The mapping has to preserve meaning, not just compile. levelProgress maps to questionIndex: goHome and onBackPressed clear it and tryAgain deliberately does not, so a retry replays the same level. correctAnswers maps to correctCount, wrongAnswers to wrongCount and currentQuestion to answered. totalQuestions maps to counter, and it must keep resetting to 1, not 0, in all three paths. The displayed values map the same way: correct comes from correctCount, total from counter and wrong from wrongCount. The background thresholds stay at correctCount >= 8 for wel and >= 6 for avg, with oops otherwise. goHome still finishes after starting ancient_main, and tryAgain still leaves this screen on the stack.

Other things need a look. The build files must carry the AppCompat and play-services-ads dependencies. Any remaining screens that still use the old names will need the same treatment. If ancient_quiz's fields differ from what I expect, that decides the mapping and I should not guess.

A test should pin down several things. After goHome or back, questionIndex, correctCount, wrongCount and answered are 0 and counter is 1. After tryAgain, questionIndex is unchanged while the other four are reset the same way. The three text views show correctCount, counter and wrongCount as read at creation. With 7 correct the background is avg, with 8 it is wel, and with 5 it is oops. The ad container stays GONE until a load succeeds and returns to GONE on failure.